The Enel API DTOs in this package import Gson's SerializedName under the unclear alias c_2, and every field annotation uses that alias. It makes the models hard to read and search. Use the annotation's real name throughout, and keep JSON serialization unchanged.

FornituraRequestDTO imports com.google.gson.annotations.SerializedName as c_2. Each field is annotated with a use-site target, for example @field:c_2("pod"). The alias says nothing about what the annotation does, and a search for SerializedName finds only the import line in these files, not the field annotations. The problem is not limited to this file. The sibling DTOs in the enelapi package use the same alias, so I rename it across all of them together rather than leaving a mix of styles.

This is purely a rename. The JSON keys (indirizzo, pod, stato, eneltel, idunitaterresp), the field types, the nullability and the null defaults stay exactly as they are. I also keep the @field: target here, even though some sibling files annotate without it, so placement does not change. I should probably check for any other file in the project that still imports the alias. A round-trip test would pin down behaviour: serializing a FornituraRequestDTO should give the same key names as before, and idunitaterresp should still be a Long.